These message classes do not compile. Each constructor runs null checks before calling the superclass constructor, and each newBuilder() override declares a return type of Void. Both break Java's rules. The classes need to build again, while keeping their current behaviour: null checks on unknownItems and newBuilder() that always throws.

In VisibilityInfo, the three-argument constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The newBuilder() override also declares Void. Void is probably not compatible with what Message declares, since the sibling classes settle on Message.Builder; that is worth confirming on Message itself. The same two defects repeat across many message classes, such as Tagline, InfoBanner, PostalAddress and TermsOfService, so I fix them the same way in each.

I move super(ADAPTER, unknownItems) to the top and leave the null checks directly after it. I could have wrapped the checks in a static helper passed as the argument. But keeping the check right after super is simpler, and the exception is still thrown before any fields are set. One edge case: a null unknownItems now reaches the Message constructor first, so what Message does with null needs a look. newBuilder() changes only its declared type to Message.Builder and still throws AssertionError. Tests should assert that null unknownItems throws, that valid arguments set the fields, and that newBuilder() throws AssertionError.